Setting a field through the setters of the customized project-management document (status, stext, date, qty and boolean fields, 01 to 10) updates the stored value, but anything that watches the matching observable property often sees nothing. A bound table cell or form field therefore keeps showing the old value until it is reloaded. After any setter call, every listener or binding on an existing property should be told that the value changed, so the display matches the data. The same fault occurs in the base document, the task group and the workflow task classes, and should be fixed there too.

Every setter in this class follows one pattern. It calls putValue on the field's wrapper object, such as this.pjm_status or this.pjm_qty03, to store the new value inside that wrapper. Then, if the property for that field has already been created, it calls set on the property, passing the same wrapper instance. The property is created lazily, probably in its accessor, and it holds the wrapper itself, not the raw String, Date, Double or Integer. So after the first set, the property always points at one object whose contents change underneath it.

That is where the notification is lost. The property is most likely a JavaFX-style object property. Such a property skips invalidation and change events when the new value is the same reference it already holds. Calling set(this.pjm_status) hands it the identical instance, so it sees no change and stays silent, even though the wrapper's value has changed. Listeners and bindings never learn about the update.

I can see a few ways to fix this. One is to build a fresh wrapper on every set. But the field wrappers are used by reference elsewhere; a comment in the workflow task class says the property is set to that same instance on purpose. Replacing the wrapper would break that shared-instance design and anything else holding the old one. Another is to fire the property's change event directly. That would need a custom property subclass in every class, since the standard simple property does not expose that call. The least invasive choice is to set the property to null and then back to the wrapper. Each of those is a real reference change, so the property notifies twice and ends holding the same instance as before. It is one extra statement per setter and changes no types.

There is a side effect I accept knowingly. Listeners now see two events per setter call: one where the new value is null, then one where it is the wrapper again. Any listener or binding that dereferences the value without a null check would now fail. So I need to look at the cell factories, converters and change listeners attached to these properties to confirm they handle null. Invalidation listeners will also run twice. When the property is still null, meaning no one has asked for it yet, the setter only stores the value, exactly as now. The boolean setters appear to carry more code after the block; I leave that untouched.

The same pattern exists in the base document's status and stext setters, in every act_* and critical-path setter of the task group, and in the workflow task setters for create time, owner, execution id and so on. I apply the same treatment there so the behaviour is consistent. A customized subclass that overrides the base setters must not depend on the base doing the reset. Any other domain classes following this pattern should probably get the same review.

A test should create a document, get a property such as the one for pjm_status, attach a change listener and call setPjm_status with a new value. It should then assert that the listener fired, that the property's final value is the same wrapper instance, and that the wrapper holds the new value. It should also check that calling the setter before the property exists does not throw, and that a later property access returns the stored value.